Infinite scroll on the dashboard feed and on the category search screen is out of step with how those screens load their first page. The scroll listener still calls older API methods and reads fields the activities no longer have (page limit, progress bar, API service). Further pages should come from the same endpoints, respect the same last-page value and show the same loading indicator as the rest of each screen.

PaginationScrollListener has two branches. The dashboard branch asks for the next page through `postApi.fetchPosts`, but DashboardActivity now loads its first page with `postApi.getUserPersonalPostData`, passing the same arguments. Both sides of the "Daily" ternary call the same method, and I keep that shape so it matches the first-page code. The search branch still reads `searchData.totalPages`, `progressBar` and `apiService.fetchCategoryPosts`. SearchDataActivity now exposes `lastPage` and `statusApi`, and it fetches page 1 with `statusApi.getCategoryWiseData(categoryId, key, 26, 1)`. So page 2 onward uses different names from page 1, and probably no longer compiles.

I point the listener at those members rather than adding aliases back on the activities. Aliases would leave two names for the same value and let them drift apart. The page guard stays `lastPage >= page`, so the last page is still requested and nothing beyond it is. For the secondary spinner on the search screen I use `loadingBarSecondary`, as the dashboard does. I still need to confirm that SearchDataActivity declares that field. SearchDataActivity now clears old scroll listeners before adding this one, so only one pager is attached. A test should check three things: a scroll on the search screen requests the next page through `getCategoryWiseData` with the category id; no request goes out once `page` passes `lastPage`; and the dashboard requests pages through `getUserPersonalPostData` with the current `postType` and `pageNumber`.